The RallaLio screen's wiring refers to its presenter under two different names. The generated Java factories use `RallaLioInteractor2` from the `zalvilia` package. Some Kotlin code imports `rallalio.presenter.RallaLioPresenter` instead. The "2" suffix and the split between the two names make it unclear which contract is the real one, and they make the presenter and interactor wiring hard to follow.

Every place that provides or consumes the presenter should refer to one unsuffixed presenter contract in the `zalvilia` package. Existing call sites should read the same as before, and behaviour should not change.

Right now `RallaLioInteractorFactory` holds a `Provider<RallaLioInteractor2>` named `presenterProvider`. It takes that provider in its constructor and in `create`, and `provideRallaLioInteractorMP` accepts a `RallaLioInteractor2 presenter`. `RallaLioComponentFactory` and `RallaLioPresenterFactory` follow the same pattern. Meanwhile the Kotlin `RallaLioInteractorImpl` and the builder module import `rallalio.presenter.RallaLioPresenter`, so the same role goes by two names.

I want the presenter to be `zalvilia.RallaLioInteractor` everywhere. The obvious approach is to swap the `zalvilia.RallaLioInteractor2` import for `zalvilia.RallaLioInteractor`, but that collides in the Java files. This factory already implements `Factory<RallaLioInteractor>` and returns `RallaLioInteractor` from `provideRallaLioInteractorMP`. That is probably the shared `in.porter...rallalio` interactor, which is imported by simple name. Java has no import aliases, so I drop the `zalvilia` import and write the presenter type fully qualified in the field, the constructor signature, `create`, and the `provideRallaLioInteractorMP` parameter. The shared interactor keeps its simple name.

In Kotlin I can use `import zalvilia.RallaLioInteractor as RallaLioPresenter`. That way `RallaLioInteractorImpl` and the builder code keep saying `RallaLioPresenter` and their bodies stay untouched. It also keeps them clear of the shared `RallaLioInteractor` they import as well.

The other factories need the same treatment, and the `zalvilia` type declaration itself needs a look, along with any remaining uses of `RallaLioInteractor2` or `rallalio.presenter.RallaLioPresenter`. The main test is that everything compiles. Beyond that, a test should check that `create` passes the presenter provider through to `provideRallaLioInteractorMP` unchanged. It should also check that the shared interactor and the `zalvilia` presenter are never confused where both names are in scope.